The payment panel's body is currently only a bare list of wallets with radio buttons. The fuller panel composable, `PaymentMethodsContent`, already exists: it shows the chosen method, the coupon card, the points row, and the pay, cancel and third-party buttons. But it is private to its file and no longer builds against the current shared buttons, theme colours and payment UI state. The panel should show that full content, driven by the same `SelectPaymentAndCouponUiState`, so users can see and change their coupon and points and reach the pay and third-party actions.

`PaymentMethodsContent` is a stateless composable. It reads `SelectPaymentAndCouponUiState` and only reports taps through callbacks. It is declared private, so only its own file can use it. `CardViewContent` is the body the fragment shows, and I want it to render this composable, so the function must be visible within the module. `internal` is the narrowest choice that allows that.

The composable depends on older names. It imports `BottomSheetHandle` and `SecondaryOutlinedButton` from `app.components`, `Button2` from `app.startup`, and `colorGreyLight` and `colorWhite` from `app.theme`. It also reads `couponName` on the coupon model, and `showPointOption` and `thirdPartyButtonText` on the UI state. Those references probably no longer resolve against the current modules and model classes, and I still need to confirm each one. The current equivalents appear to be:
- Material3's `BottomSheetDefaults.DragHandle`
- `app.core.SecondaryButton` and `app.core.PrimaryButton`
- `DesignTokens.colorWhite`
- `name`, `isWalletHavePointsFeatures` and `thirdButtonText` on the models

I could rewrite every call site inside the long body. Aliasing the imports to the old names is less invasive: the layout code stays as it is, and the risk of changing behaviour while only retargeting dependencies stays small. `DragHandle` is experimental, so I opt the whole file into `ExperimentalMaterial3Api` rather than annotating individual functions. There is no grey-light token I can point to, so I alias `Color.Gray`. That is a visible shade change I should check against the design.

Behaviour that should carry over unchanged:
- The coupon card's text falls back to an empty string when there is no coupon. Its test tag becomes "cardCoupon" followed by `null` in that case, as it does today.
- The points row and the spacer above it (small versus small-average padding) now follow `isWalletHavePointsFeatures`.
- The third-party button is still copied into a local val, shown whenever that text is non-empty, and independent of `isThirdPartyPayment`.

Elsewhere, `CardViewContent` has to call `PaymentMethodsContent` with its refresh, third-party and coupon-list callbacks. The fragment's callback types change to carry the chosen coupon, a boolean, and the method/coupon/points triple, and the fragment needs launchers for the PIN and coupon screens.

Tests should pin down:
- The coupon card's tag and text use the coupon's `name`.
- The points row appears only when `isWalletHavePointsFeatures` is true.
- The third button appears exactly when `thirdButtonText` is non-empty, in both payment modes.